PriceRange's four properties carry a bare WireField annotation. It gives no field tag and no adapter, so reflection-based encoding and decoding cannot work out how each field maps onto the wire. Each field needs its proto tag and scalar type declared, so that serialization round-trips correctly.

Right now every constructor property of PriceRange is marked with @field:WireField and nothing else. Wire's runtime reflects over these annotations to find each field's tag number and the ProtoAdapter that encodes it. Without them it cannot tell minimumCostCents from maximumCostCents on the wire. I'll give them tags 1 through 4 in declaration order. The three Long fields get ProtoAdapter#INT64 and active gets ProtoAdapter#BOOL, which matches the Kotlin types. That order is the natural reading of the message and fits the doc comment listing. The tags still need checking against the .proto before I commit.

The same annotation gap exists across many message classes, so this is one sweep and the others get the same treatment. Enum and nested message fields point at their own ADAPTER, and repeated fields set label = REPEATED. PriceRange has none of those. A test should encode a populated PriceRange and decode it back to an equal instance. It should also check that a field with tag 5 survives in unknownFields.